In RawFrame's removeBlankRows, the local names work against the reader. The buffer holding the blocks we keep is called maskedData, even though it holds the non-blank data. The integer that counts kept 512-byte blocks is called nonMaskedDataLength, which makes it read like a byte length. Anyone checking the offset and size arithmetic has to stop and work out what each name really means. The names should say what the values hold. Behaviour must not change at all.

removeBlankRows allocates a buffer the size of src. It walks the source in 512-byte blocks and, for each block that is not skipped, copies it into that buffer at the next free slot, so kept blocks are packed back to back. It then copies the packed prefix into a correctly sized array and assigns that to pixelData. The buffer is named maskedData, but it holds exactly the blocks that were not masked out. The counter nonMaskedDataLength is incremented once per kept block and always multiplied by sourceBlock before use, so it counts blocks, not bytes. Both names push the reader the wrong way. I'll rename them to scratch, which the existing comment already uses for the buffer, and keptBlockCount.

This is a rename only, confined to one method's locals, so I won't touch the loop bounds, the skip logic or the existing comments. That includes the note that a source shorter than 3600 bytes throws. No other file refers to these locals. The outputs stay exactly as they are. An all-blank source still gives an empty array rather than null, and src is still left unmodified. A test should pin these down: blocks 0, 2 and 5 passing land at offsets 0, 512 and 1024 in pixelData, with length 1536, and an all-blank source yields a zero-length array.